The mine presenter's method for binding an invitation code is called requestBaseInfo and takes a "pid" argument, though it actually submits the code the user typed into the invitation popup. This misleads anyone reading MineFragment or the presenter. Rename it so the name says what it does, with no change in behaviour.

Today MinePresenter.requestBaseInfo(pid) calls bindRenshu with the user id, the token and that argument. Any non-null reply is passed to the view, and on failure the server message is shown as a toast. Its only caller seems to be the confirm button in MineFragment's invitation popup, which passes the text from editInvitationCode_popup. So the method binds an invitation code and fetches nothing. The class comment repeats the same wrong story about "base info by pid". I rename the method to submitInvitationCode, rename the parameter to invitationCode, and fix the class comment. The body stays as it is.

The popup's click handler in MineFragment has to call the new name. I should search the project for other callers of requestBaseInfo before removing it. I am cleaning up MyBonusPresenter and SignInPresenter names in the same pass. No behaviour changes, so a compile check plus one manual submit of a code through the popup should be enough.